The Robolectric tests for account pages and the splash screen create the test application, and with it the app's OkHttp client, before each test starts its backend stub. The app should come up only after the stub is running, so the tests exercise the stub reliably.

Today AccountPagesTest initializes `app` eagerly from `RuntimeEnvironment.getApplication()` in a property initializer. Robolectric also builds the TestApp before the test body runs. That means TestApp sets up its OkHttp client before the test has started BackendStub, so the client is probably configured without the stub's details. SplashActivityTest has the same setup, and it also has to change.

I could rework TestApp so it reads the backend address lazily. Keeping the app unchanged and delaying its creation is less invasive, though. Robolectric's experimental `@LazyApplication(LazyLoad.ON)` defers building the application until it is first requested. I also have to make `app` a `by lazy` property, because the eager initializer would otherwise force creation during construction and undo the deferral. An edge case is any helper or `@Before` step that touches the application or the `app` property before the stub starts. That would still create the client too early, so the setup order needs a check. A test should confirm that pages opened via `open()` actually reach the stub.